Tapping a passenger row on the submit-order screen should open a dialog where the user can type a passenger's name and ID number. If the row still shows its add hint, the dialog adds a new passenger; otherwise it edits the existing one. Right now this listener does not compile, because of how it refers to the edit dialog's builder, and because the dialog's confirm handlers cannot reach the row's name view. So the feature cannot be built.

EditPassengerClickListener refers to the edit dialog's builder as CustomEditDialog$Builder. It both imports it and instantiates it under that name. That is not a type name source code can use: a nested builder is written CustomEditDialog.Builder, with CustomEditDialog imported. The confirm listeners for add and edit take a CustomEditDialog.Builder and read the typed name and ID from it. The add-confirm listener also hides the row's hint through parent.nameView once a passenger has been added. That field is private, so the confirm listener cannot reach it. I'll fix the import and both instantiations to use the dotted nested name, and make nameView package-visible, the same as activity already is.

A public getter would also work. But the collaborators already read activity directly, so a package-private field stays consistent. The branch on nameView's visibility stays as it is: visible means add, otherwise edit. So does the isFinishing guard. It's probably also worth checking that CustomEditDialog really declares a public static Builder with getInputName and getInputIdentify. A test should pin three things. A tap on a row with the hint visible adds a passenger and sets the row's tag to the new index. A later tap edits the entry at that index. Empty input raises the alert and leaves the list unchanged.